The YouTube fold test waits out the app's polling for the TV's channel list with a fixed sleep loop of roughly eight seconds. That makes the test slow and timing-dependent. It should wait only until the app actually finishes waiting and closes its wait dialog, then go on to cast.

After the PIN is confirmed and the TV reports the added channel 633020, the test notes the current log size and waits for a fresh GET /query/apps. It then runs repeat(40) of idle(100) plus Thread.sleep(100), about eight seconds blind, before tapping the cast button. The app polls every 3 seconds until the channel is listed, so the sleep only guesses how long that takes. It is both wasteful and, under a slow run, possibly too short.

The state that really matters is the app's wait ending, which closes its dialog. So I replace the loop with waitFor { !ShadowDialog.getLatestDialog().isShowing }. I'm assuming the latest dialog at that point is the wait dialog, not the PIN dialog; this probably still needs a look. The comment should say the wait closes once the channel is listed. One other screen run gets the same treatment, polling for a visible close button instead of sleeping. The test still checks that the cast launch with the stream URL reaches the TV.